HouseLookAtActivity tells other screens about viewing changes by posting an EventBus BaseEvent with the bare number 3. This happens both after a look-at and after a successful delete. The meaning of that number is unclear, and it can drift from what the receivers check. The event type should be the project's named shared value so sender and listeners stay in sync.

In HouseLookAtActivity, two paths post BaseEvent(3). One is the isLookAt branch, which reloads page 1 after a 200 delay. The other is the delete callback when resultDataReponse.code == 0. The literal 3 says nothing about what it signals. If a subscriber compares against a different value or a named value, the two can quietly disagree.

The project's Constants class in com.zalmetix.saas.utils is meant to hold shared values. I'll import it and use Constants.EVENT_LOOK_AT at both post sites. I won't add a local private constant, because the value should be shared between sender and receivers. I'm assuming EVENT_LOOK_AT already exists in Constants and equals 3; I still need to confirm both, since no other file changes here. If the value were different, current subscribers would stop reacting. I should also check the subscribers that handle BaseEvent for code 3 and move them to the same constant. A test should confirm that a subscriber still receives the event after a successful delete and after a look-at.